The livestream components log through a mix of in-house loggers whose names and access paths vary from file to file: AppLogger, AppLogger.instance, AppLogger.Logger2, co.AppLogger and LogWriter. The error reporters are just as scattered across packages. Logging should go through Timber in every one of these files, with a single error-reporting entry point, so that tags and failures are recorded consistently and are easier to follow.

In switchCameraIfNeeded, the tag is set through AppLogger.tag("LivestreamScreen") in two places. The first is before the camera comparison after the delay(200). The second is in the catch block, before ErrorReporter.recordError(). ErrorReporter is already imported from reporting, so only the logger has to change. Sibling files are in a worse state. They call AppLogger.instance or AppLogger.Logger2, or import ErrorReporter from diagnostics or jf. That inconsistency is the real problem. I want every livestream file to use Timber.tag with the same "LivestreamScreen" tag and reporting.ErrorReporter.

I could keep AppLogger and just normalise its access path. Timber is the standard Android choice, though, and it removes the need for our own logging package here. In this file I swap the import for timber.log.Timber, keep the reporting.ErrorReporter import, and replace both tag calls. The camera-switch logic, the delay, and the catch behaviour stay as they are. Every other file that uses AppLogger or LogWriter needs the same edit. Once nothing references the logging package, I should check whether it can be dropped. There is little behaviour to test. A build that compiles with no remaining AppLogger imports is the main check.